The pin editor binding relies on a project-local `adapters` package (`TextBindingAdapters`, `ColorBindingAdapter`) for its two-way name field and icon tint. The helper names differ from binding to binding, for example `getText`, `getTextString`, `getTextValue`, `colorToColorStateList` and `getTintList`, which makes these bindings hard to read and maintain.

The pin editor should behave the same but use the standard data-binding adapters from the AndroidX library. The other hand-written binding classes need the same move, so no binding depends on the local helpers anymore.

`PinViewBinding2` currently goes through the local `adapters` package for four things. `TextBindingAdapters.getText` reads the edited name in the inverse listener. `TextBindingAdapters.setText` pushes the observable's name into the field when the 0xd bits are dirty. `TextBindingAdapters.setTextWatcher` installs the inverse listener on the 0x8 pass, which the code comments call the invalidate-all first pass. `ColorBindingAdapter.colorToColorStateList` builds the icon's background tint, and that call is guarded by `getBuildSdkInt() >= 21`. Sibling bindings call differently named methods for the same jobs, so the local package looks like an inconsistent duplicate of what AndroidX data binding already ships.

The standard `TextViewBindingAdapter` offers `getTextString`, `setText` and `setTextWatcher` with the same argument shape: view, three null before/on/after callbacks, and the `InverseBindingListener`. `Converters.convertColorToColorStateList` turns an int color into a `ColorStateList`. Because these are the library's own adapters, I swap the imports and call sites one for one rather than renaming the local helpers to a common name, which would keep a redundant copy around. Everything else stays as it is: the dirty-flag masks, the API 21 guard, and dropping typed text when no observable is bound. The other bindings need the same substitution, including the pin row, label editor, label item and edit-section bindings. Once nothing references the local `adapters` package, it can probably go, but that still needs a look.

One behaviour to check is `setText`: the library version probably skips the update when the text is unchanged. That should avoid cursor jumps during two-way editing, but I should confirm it does not alter anything callers expect. A test should pin down four things. Typing in the field updates the observable's name. Changing the name updates the field without re-firing endlessly. On API 21 and above the icon tint matches the observable's color. The watcher is attached only on the full pass.